Several fragments give local variables numbered placeholder names such as saveDirectory2, dir2, file1, tmpFile2, dialog2, handler1 and message2. In the visit details screen, every place that resolves an attachment to the app's private "AON" download folder on Android 10 and later calls that folder saveDirectory2. The name says nothing about what the variable holds. These names should say what each value is, so the file-handling code can be read without tracing every assignment. What the app does must not change at all: the same files, folders, dialogs and messages.

On Android Q and later, each attachment handler in VisitDetailsFragment does the same thing. It takes getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) from the context and builds a File for an "AON" subfolder under it. It calls mkdirs on that folder and ignores the result, which the existing comment explains. It then points file at the filename inside that folder. Below Q, file stays in the public Downloads directory. The subfolder variable is called saveDirectory2, which reads like a second copy of saveDirectory rather than the AON folder inside it. The block appears in about eight handlers and once more in the share path near the FileProvider call.

The cause is only naming. The code works, but a reader has to follow the string concatenation to learn what saveDirectory2 is. Other fragments have the same habit. DocumentFragment uses dir2 for the same AON folder. ChatBotFragment uses file1 for the downloads root, plus dialog2, handler1 and message2. EClaimFiveFragment has tmpFile2 for the compressed camera image, and TeleProfileFragment has file1 for two unrelated things. I rename all of them together, so the same concept gets the same name in those two fragments: aonDir for the AON folder in both VisitDetailsFragment and DocumentFragment, downloadsDir for the root in ChatBotFragment, and names like compressedFile, pickedFile and tempImageFile where the value is specific.

The repeated block clearly invites pulling it out into a helper that returns the resolved File. I am not doing that here. Pulling it out would change control flow in many handlers across several files, and some blocks use slightly different inputs. A pure rename can be checked by eye and carries no behavioural risk. Consolidating the lookup can be its own step once the names make the duplication obvious.

Every renamed local must avoid colliding with or shadowing anything already in scope. Each aonDir is declared inside its own Q-version if block, so the copies in VisitDetailsFragment do not clash with one another. I still need to confirm there is no field or enclosing local named aonDir in the fragment or in DocumentFragment. In TeleProfileFragment, pickedFile sits right next to an existing local called file from a second FileUtils.getFile call, so the two must stay distinct. I leave the mkdirs call, its ignored return value and the explaining comment as they are. In the share block the pre-Q path is built from fileName while the Q branch uses filename. I keep both exactly as they are so this stays a rename, but that spelling difference deserves its own look.

Nothing beyond local identifiers changes. The "AON" literal, the FileProvider authority, the BenefitsMenuDialog tag, the live chat closed message text and the 2000 ms reset delay all stay the same. No public API, layout or resource is touched. The other files in this pass follow the same rule: references to the old name are updated in place, and nothing else changes.

Because behaviour must not change, the build is the main check, since any missed reference to an old name fails to compile. Beyond that, a test should confirm that on Q and later an attachment resolves to the AON subfolder of the app's external downloads directory, with the folder created. Below Q it should still resolve to the public Downloads directory. An existing file should open without a download, and the share path should still produce a FileProvider URI for the same location.